The movements filter screen lists each service type with a hard-coded code string ("TRA", "PAR", "ITV", "EESS", "REST", "ORA", "LVD", "REEL"). The movement details and movements screens repeat the same codes and similar magic strings. A typo or a future rename in one place would quietly break filtering or the rating lookup with no compile error. I want every screen to take these service codes from one shared definition on the movement model. The codes returned under the service filter key must stay exactly as they are today, so the filtering the server sees does not change.

Right now `MovementsFilterActivity` builds its service list from `SelectableListItem` entries. The last argument of each entry is a literal service code: "TRA" for highway, "PAR" for parkings, "ITV", "EESS" for fuel stations, "REST" for service areas, "ORA" for parking meters, "LVD" for washing and "REEL" for recharge points. The comment says each model string is returned under `SERVICE_FILTER_KEY`, so these literals are the actual filter values the movements list works with. `MovementDetailsActivity` switches on `movement.getServiceType()` using some of the same literals to decide whether to request a rating. The codes are duplicated across screens with nothing tying them together.

The cause is plain duplication. I want the codes in one place, and the movement model is the natural home because the service type belongs to a movement. So the filter items take `Movement.TYPE_HIGHWAY`, `TYPE_PARKING`, `TYPE_ITV`, `TYPE_EESS`, `TYPE_SERVICE_AREAS`, `TYPE_PARKINGMETER`, `TYPE_WASH` and `TYPE_CHARGE_POINT_REEL`, and the file imports `Movement`. I considered an enum instead. The adapter and the switch both work on raw strings, though, and an enum would force conversions at every boundary. Plain string constants keep the call sites unchanged. There is one catch: the `case` labels in the details screen need compile-time constants, so these have to be `static final String` fields set to literals. I need to check that on the model.

The same cleanup covers the other magic strings nearby. The "000487" PAN prefix becomes `Movement.EESS_PAN`, the "Bolsa" saving type becomes `MovementDetailsSaving.TYPE_BAG`, and the "App" origin sent in the billing-type update becomes `Movement.ORIGEN_MODIFICACION_APP`. Each keeps its existing comparison: `equalsIgnoreCase` for the PAN prefix and the saving type, and a plain property value for the origin.

Edge cases come down to keeping values exact. The gas-station item deliberately shares "EESS" with the fuel-stations item, and the comment says both return the same filter. Both must point at `TYPE_EESS`, not a new constant, or the shared behaviour breaks. Each constant's value has to match the old literal character for character: "REEL" and not "REE", "LVD", "ORA", and so on. The filter screen also has an "all services" item added before these, and it is not part of this list. In the details switch, the rating cases stay limited to ITV, wash, parking, EESS and service areas. An empty service type still falls through to the default branch.

A test should check that each filter item's model string equals the previous literal, in the same order, and that the two EESS items return the same value. For the details screen, it should confirm the rating request still fires for exactly those five types and not for highway, parking meter or recharge points. It should also confirm that a PAN starting with the EESS prefix in any letter case still hides the row.